Sending mail fails against SMTP servers that require an encrypted STARTTLS connection before they accept a login. Separately, only one CC recipient can be set, because each call to setCcAddress replaces the previous one. Mail should go through on such servers and reach several CC recipients.

Right now the properties method sets only mail.smtp.host, mail.smtp.port (each overridable by a system property) and mail.smtp.auth. With nothing about STARTTLS, the session logs in over a plain connection, which servers that demand STARTTLS reject. I plan to set mail.smtp.starttls.enable to "true" unconditionally. As I understand JavaMail, this upgrades the connection only when the server offers STARTTLS, so servers without it should keep working. I am choosing it over the "required" variant because that one would break those servers.

setCcAddress currently overwrites ccAddress. I keep the setter's name so callers need no changes, but make it add to the list. The first call stores the value, and later calls join it on with a comma. The sending code probably has to split or parse ccAddress as a comma-separated list, so that still needs a look. So do any callers that relied on a later call replacing an earlier one. Tests should check that a single call gives exactly that address, that two calls give "a,b", and that the returned properties contain starttls.enable set to "true".